OfflineManager pulls its scheduler, Observable and domain-parsing helpers from packages with unclear names, and the host-parsing call is just as vague. I want these references pointed at clearly named packages and a descriptive parsing method, without changing how fetching hosts are tracked.

Right now OfflineManager imports Schedulers, Observable, DomainParser, IoScheduler and MainScheduler from packages whose names (u196, ue44, ueb3, uf55, u550) are unclear. I'll move those imports to internal, operators, util and schedulers. I still need to confirm that each class exists there with the same members OfflineManager uses. Otherwise this file won't compile, even if the old packages stay around for other callers.

The host key for mFetchingHtmls comes from DomainParser.parse(url) in three places: when a host is added, when a contains check runs, and when a host is removed. All three have to call the same method, now parseDomain, so the keys keep matching. If only one call changed, and the two methods normalised hosts differently, a host could be added and then never found or removed. I'll rename every call site rather than keep an alias. Any other callers of parse elsewhere probably need updating too. A test should add a URL, check that another URL on the same host is reported as fetching, then remove it and confirm it's gone.